The orange category divider takes its height from `n0.a` in the Material3 package. That name is unclear: readers cannot tell what value it holds, and it may not stay available as the library changes. The divider should take its height from a clearly named, stable Material3 default thickness, and its look should stay the same.

Today `categoryDivider` is a `Spacer` with an orange `FoxtrotTheme.colors.orange` background. Its height comes from `androidx.compose.material3.n0.a`, and the KDoc also mentions `n0.a`. Nobody can tell from that name what the value means. `DividerDefaults.Thickness` is the public, documented constant for Material3 divider thickness, so I'll import it in place of `n0` and use it for the height. I'm probably matching the thickness `n0.a` gave, but I should confirm that against the library so the bar doesn't visibly change. I'm keeping the Spacer with a background and not switching to a `HorizontalDivider` composable. The KDoc says the bar only draws a background, with no content or touch handling, and keeping the Spacer leaves that true. I'll update the doc comment too, so it names the thickness constant.

Other parts of the project are moving to newer library APIs at the same time. Glide now goes through `Glide.with` with some listener parameters made non-null, and the timer helpers have become extension calls. So I need to check that the Compose Material3 version in use exposes `DividerDefaults.Thickness`. A screenshot or layout test should pin the divider's rendered height and orange color.